The community feed item view holder still calls the old utility classes for analytics, the logged-in user id, activity lookup and image loading. Other parts of the app now use a consolidated set of utilities under new names. This holder is left on the old API, so it keeps the codebase split between two conventions, and it may stop compiling once the old classes go away. The holder should use the current utility API the way the rest of the app does. Its behaviour must not change: the self-feed checks, chat launch, follow and like handling, and the tracked event names all stay as they are.

The holder currently imports Analytics2 and LoginCache. In bind it compares feed.getUid() against LoginCache.getUid() twice. The first check hides nimIconView on the user's own feed. The second, combined with feed.isFollowed(), hides followView. The portrait is loaded through ImageLoader.with(portraitView).placeholder(0).loadUrl(...). In the click handler, the nim icon branch returns early on the user's own uid, resolves the activity through ContextUtils.findActivity, starts ChatActivity, and tracks "home_community_hi_click". The follow and like branches track "home_community_follow_click" and "home_community_love_click" through Analytics2.trackProperty.

The need comes from the utility layer being consolidated. Sibling view holders are moving to UserManager.getUid(), ContextUtils.getActivity/getFragmentActivity, ImageLoader's load(...), and AnalyticsTracker in the same sweep. This file still refers to the old names, and so far as I know those names are being retired. I could keep thin aliases for the old classes so that this file stays untouched. That would leave two entry points for the same behaviour, which is exactly the split the sweep is meant to end. So I'll repoint the call sites directly.

The mapping is one-to-one. Analytics2 becomes AnalyticsTracker with the same trackProperty(event, value) shape. LoginCache.getUid() becomes UserManager.getUid(). ContextUtils.findActivity becomes ContextUtils.getActivity, and ImageLoader's loadUrl becomes load. I'll keep every string literal, every condition and the placeholder(0) argument as they are. The two-part visibility condition on followView keeps its structure; only the uid source changes. The early return in the chat branch must stay, so that a user can't open a chat with themselves.

A few edge cases need checking. getUid() has to return the same numeric type as before, because feed.getUid() is compared with ==. If UserManager returns a boxed Long, that would turn into a reference comparison and silently break the self checks, so that needs a look at the UserManager signature. getActivity needs to unwrap ContextWrapper the same way findActivity did, and return null in the same cases, because ChatActivity.startChat receives the result directly. I also want load(String) to treat a null or empty portrait the way loadUrl did, so that placeholder(0) still governs the empty state. Any other BaseFeedVH subclasses, and other files still importing Analytics2 or LoginCache, need the same update. A project-wide search should come back empty before the old classes go.

A test should pin down the visible behaviour. When the feed's uid equals the current user's uid, both the chat icon and the follow button are GONE, and clicking the nim icon neither starts a chat nor tracks anything. When the uids differ and the feed is not followed, both views are VISIBLE. Each click branch should emit its same event name with the feed uid as the value. A compile check across the module confirms that nothing still references the retired names.